The leads tests (jobs 49–51) work around how they touch the screen. They pin a very tall, narrow screen through a Config qualifier so that every row is laid out. They also fire clicks straight on views with performClick, which works even when a view is hidden, off screen or not attached. Because of this, a broken layout or an unreachable button can go unnoticed. The tests should run on the default screen and press views the way a user would: only views that are shown, scrolled into reach first. The other driver-based test classes should do the same.

The leads test class sets @Config(qualifiers = "w360dp-h2000dp"), a 2000dp-tall screen, so the RecyclerView rows the test wants are already laid out. Every click goes through View.performClick: lead rows' item_clue_card_ll_content, the recharge confirm button, the dialog's create-contact and confirm buttons, and in the static operate helper, both the "..." operation view and the chosen popup row. performClick skips any visibility or on-screen check. The test can therefore "press" a row that has scrolled away or a dialog button that never showed, and the tall screen hides layout problems a normal device would have.

The shared driver already has tap(View). It asserts the view isn't null, idles the main looper briefly, asserts isShown() with a readable name, calls requestRectangleOnScreen so enclosing scroll containers bring it into view, idles again, and then performs the tap. That is the behaviour I want everywhere, so I will swap each performClick in this class for tap(...) rather than adding visibility asserts at each call site. The wider change converts MineDemandTest and ProfileTest the same way, and MineDemandTest drops its h1600dp qualifier too, so this class follows the shared pattern.

Once the qualifier is gone, I also drop the now-unused Config import. With the default screen, the rows I look up by name through row(list, ...) have to exist in the RecyclerView. The checks that gate each lookup, such as the shows(list, "Lead Li") style waitFor calls, probably cover this, but I still need to look at how row finds its holder to confirm it won't return null for a row that isn't bound. tap at least fails with "nothing to tap" instead of an NPE if it does.

Edge cases come from tap's naming logic. Dialog and popup content views may carry ids that aren't app resources, and the old name lookup only guarded against NO_ID. The driver now resolves an entry name only for a positive id whose top byte is 0x7f and otherwise uses toString(), so tapping framework-id or unnamed views won't throw on the name lookup. The popup in operate comes from getLatestPopupWindow(); its content view must be shown for isShown() to pass, so the popup has to be actually displayed, which is exactly what I want the test to check. After the tap, operate still calls settle(). In the driver, settle no longer sleeps through a fixed 800 ms window. It now waits until OkGo's OkHttp dispatcher has no running or queued calls and the main looper is idle, so the star or hide request really completes before the next assertion.

The recharge confirm sits after Thread.sleep(1100) and a captured lastOrderNumber, and I keep that order. Only the click mechanism changes, so the gateway payment check still compares against the previous order number. The same goes for the dial intent and ACTION_INSERT contact checks: they read getNextStartedActivity after the tap, just as they did after performClick.

What the tests should pin down doesn't change in substance: star and hide ordering, the locked card tips, the top-up toast and balance of 20, the toast for a spent lead, the remark and group flows. The difference is that they now also prove every control pressed is visible and reachable on an ordinary screen. If one isn't, the failure names the view, which is the signal that the tall-screen setup was hiding.